The memory-cleaning flow on the main screen has no tests. Only the first-launch test exists, and it keeps its own private helpers for faking device memory and reading on-screen text. A test of cleaning also needs a few more controls. It has to switch the network on and off, see which background processes were killed, and check what reached Logcat. The helpers should be shared by every test that drives MainActivity, so the cleaning, no-network and interstitial paths can be covered. Launch should also settle in fewer passes, so these longer tests stay quick.

Host currently only builds MainActivity and runs it through a number of looper passes, resuming the controller when an ad activity takes over. Launch uses 30 of those passes. LaunchTest carries its own package-private setMemory and text helpers, built on the ActivityManager shadow and on TextView lookups. A cleaning test needs the same pieces plus more, so I move them into Host instead of copying them. LaunchTest then calls Host.setMemory and statically imports Host.text.

setMemory should return the MemoryInfo it installs. The clean test can then raise availMem before clicking the memory button and check that the "freed" figure follows. That only works if the shadow keeps the same object rather than a copy, which I still need to confirm. I expose the ActivityManager itself so tests can set running processes and read the background package that was killed. For the network, I install an active NetworkInfo through the ConnectivityManager shadow: Wi-Fi, available, and connected or disconnected as asked. Tests can then launch offline, so no ad loads at start, and go online before cleaning. The log check matches the message exactly, not as a substring, so a near-match cannot pass by accident.

I cut launch from 30 passes to 8, the same count the clean helper uses after a click. Probably that is enough to clear the splash and reach the memory page. The existing first-launch assertion must still hold: the splash is gone. The new tests should pin down several things. A clean logs memory_cleaning_start and onInterAdClosed and kills the other app. The page ends showing "500 MB" freed, "2500 MB" busy and "62 %". The button is enabled again, and the backstack ends on the cleaned result. A second case checks that with no network the result screen still opens.